Several view-binding classes in the dps module, including the toe-ring user-name season fragment binding, refer to the module's resource IDs and layouts through dollar-sign names (R$id, R$layout). These names do not work as ordinary Java source references to the nested id and layout classes of the module's R class, so the bindings cannot be relied on to build. They should use the usual R.id and R.layout references, with inflation, view lookup and missing-view reporting left exactly as they are now. Until this is fixed, the fragments and dialogs that use these bindings are blocked.

The binding class imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. The inflate method passes R$layout.fragment_toe_ring_user_name_query_season to the inflater with attachToRoot false. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to R$id.buttonBox, chooseIcon, chooseLabel, chooseLayout, recyclerView and selectBtn in turn, and breaks on the first null so that id names the missing view. The logic is fine. The trouble is the way the resources are named. In Java source the id and layout holders are nested classes reached as R.id and R.layout. The dollar form is unclear as a source reference and is not something I want the build to depend on.

The smallest fix is to import com.syvovan.dps.R once and write R.layout.… and R.id.… everywhere. I could instead import the nested classes directly (com.syvovan.dps.R.id and R.layout) and keep bare id.x and layout.x names. But a bare `id` would clash with the local `int id` variable in bind, so qualifying through R is clearer. The resource names stay the same, so the integer values, the lookup order and the first-missing-view reporting do not change.

The same pattern appears in other binding classes in this module, among them FragmentChooseBillStep1Binding, DialogChooseBillUserNameBinding and PopWindowCommonSelectBinding. They need the same edit. Their references to DpsIncludeNoDataBinding from the themes package stay as they are. I should search the module for any remaining R$ references. A test should check that the module compiles. It should check that inflate with a real parent returns a binding whose fields are the expected views. It should also check that a layout missing, say, chooseLabel still makes bind fail on that view's ID and not a later one.